Tapping the graduation year-month field on the education-history form goes through an opaque shared click handler selected by a bare number. That makes it hard to tell what a tap does. Make the tap's behaviour explicit: hide the keyboard, then open the graduation month picker and store the chosen value.

Right now DateInputView wires its date text to `new androidx.appcompat.app.b_2(this, 26)`. That is an unclearly named multi-purpose listener, and the integer picks the branch. Nothing at the call site says what happens. The same pattern sits in OccupationView, AddressSelectorField and VariantChoiceField, so I'm replacing those too. I'm using lambdas or method references, not a new dispatcher class, because each field does only one thing on tap.

For this field, the tap should call CommonUtilsKt.hideKeyboard on the view first. Then it calls showDatePicker with the current education gako_ym value, ItemKind.NENDO so future years can be picked, and a DialogClickListener of kind 6 to store the selection. I still need to check that kind 6 is the branch that writes the graduation month back, and that showDatePicker is reachable from BaseProfileField. A test should tap the field and assert that a NENDO picker opens seeded with the stored value, and that picking a month updates gako_ym.